The circle details screen misbehaves in several ways. The newest and hottest lists share one page counter, so loading more in one list skips or repeats pages in the other. The screen can crash if the title bar collapses, or if the notice or post button is tapped, before circle details have arrived. When a follow or unfollow request fails, the button keeps showing the new state. A network error on load-more leaves the spinner running. Requests still deliver results after the screen is closed. The newest list can also keep load-more on when a short last page comes back. All of these should behave correctly.

Today `page` is one field used by both `httpNewData` and `httphotDatas`. Every handled response from either list advances it, and every refresh resets it. The initial load, `onResume` and the hot adapter's item click all fire requests that touch it. So if the newest list has reached page 3 and I pull up on the hottest list, the hot request asks for page 3 too. I'm giving the hot list its own `hotPage` and keeping `page` for the newest list. `setHotData` should increment `hotPage`. The hot refresh, load-more, item click and initial load should read or reset `hotPage`. `onResume` should reset both counters when "ifComment" is "true". One shared counter with clever ordering can't work, because the two requests return in any order.

Next are the null dereferences. `beanData` is set only by `httpHomeData`, yet the collapse listener calls `beanData.getTitle()` on the assumption that the bar can't collapse first. Nothing enforces that. The release button passes `beanData.getTitle()` into `SpRelesUtils`, and `notify_ll` reads `data.getNotice()`. Each of these needs a null guard. The title stays unchanged, the post gets an empty circle title, and the notice falls back to the existing "暂无公告" placeholder. I'm guarding at the use sites instead of initialising the beans with empty objects, since I can't be sure how other code treats an empty bean.

The follow button flips `isConcern` and the label before the server answers, and neither error callback undoes that. I'll keep the optimistic flip, because it feels responsive. The error path of `httpAddFollowData` puts back `isConcern = 0` and "+关注". The error path of `httpCancelFollowData` puts back `isConcern = 1` and "已关注". The success callbacks probably don't need changes, but I should check that they don't override the label themselves.

On errors, both list requests call only `finishRefresh(false)`, so a failed load-more leaves its footer spinning. Adding `finishLoadMore(false)` to each fixes that. Separately, the newest list turns load-more off only when the rows on the current page equal the server total. That works for a single page but not for a short final page on later pages: with total 45, the third page returns 5 rows, which is neither 45 nor a full page. I'm adding a check for rows fewer than `pagesize` as well.

For lifecycle, none of the subscriptions are kept, so a response that arrives after `finish()` touches views and fields of a dead activity. A `CompositeDisposable` filled through `doOnSubscribe` is the least intrusive fix, because it leaves every existing `Consumer` pair as it is. It applies to the new, hot, follow, unfollow and `accordingToQuery` requests. I dispose it in a new `onDestroy` before calling super. I can't see `httpHomeData`'s chain here, and it probably deserves the same treatment. The class comments on `page` and the follow click need updating so they no longer describe shared counting or never-reverted labels.

Tests should cover several things. Paging the hot list after the newest list has advanced should still request hot page 2. A failed follow should revert the label, and a failed unfollow should do the same. Collapsing the bar, or tapping the notice or post button, before details load should not crash. A failed load-more should stop the footer. A 5-row page out of 45 should disable load-more on the newest list. Closing the screen mid-request should deliver no callbacks.